The reader flow collector calls opaque collection helpers in the p6.i_2 class (E0 for the last element of a list, x0 for an index lookup) whose meaning is unclear to anyone reading it. We want these calls to read as plain, idiomatic Kotlin collection operations. Behaviour must stay identical, so the code is easier to follow and safe to maintain.

In the comment-scroll path, ReaderFlowCollector checks whether the last element of `values` is a LoadedItem by calling `p6.i_2.E0(t)`. In the reload path it fetches the last page fragment with `p6.i_2.x0(lastIndex, pages)`. From how the results are used, E0 probably returns the last element or null, and x0 probably returns the element at an index or null when the index is out of range. That matches the standard library's `lastOrNull()` and `getOrNull(index)`, so I'll swap in those calls. The same swap to standard library calls is going in across the other callers (the scroll listener, the header and section delegates, the download repository), so the project ends up consistent.

Edge cases: when `values` is empty, `lastOrNull()` yields null, and the `is LoadedItem` check stays false. When `pages` is empty, `lastIndex` is -1 and `getOrNull` returns null, which the `as Fragment?` cast accepts. I need to confirm that x0's argument order (index first, then list) really corresponds to `getOrNull`, and that neither helper throws where the stdlib call would return null. A test should cover an empty page list and an empty values list.